When a student taps a free test that has not opened yet, a bottom sheet explains that the content is locked until its start time. If the student turns the device while that sheet is up, the app fails to bring the sheet back, because the system cannot recreate it. This can crash or leave the student without the explanation. The sheet should come back intact after a rotation or a restored process, still showing when the test opens. The free-tests job test should cover this case too, so that it stays fixed.

ContentLockBottomSheet currently receives startTime and endTime as constructor parameters and keeps them only as properties. The system recreates fragments after a configuration change or process death, and it does so through a no-argument constructor. This sheet has no such constructor, so it cannot be re-instantiated. That is the cause. The fix inside the sheet is to add a primary no-arg constructor and keep a secondary constructor with the two times that writes them into the arguments Bundle. The startTime and endTime getters then read from requireArguments(). Existing callers that pass both times should probably keep compiling unchanged, but that still needs a look. Each value is nullable and should be put into the Bundle only when it is present, and read back only when containsKey says it is there. That keeps "no end time" distinct from 0. I could have saved the values in onSaveInstanceState, but that does nothing for the missing constructor, so arguments are the standard route.

In FreeTestsJobTest I add a test that signs in as the student, looks up the stored free test sht-1, and pushes its epochStartTime a day into the future inside the store lock. It then walks Study material, the Free tests tab, the Class 10 practice folder, and Algebra warm-up. It asserts the dialog contains "Content lock only start time", turns the folder activity, and asserts the same text again.

Two things need care. The original start value must be restored in a finally block as the raw JsonElement, under the same lock, so later tests see the data file unchanged. And the assertion after the turn is what pins down recreation, because the sheet can only still be showing the start-time message if it was rebuilt from its arguments.